When a logged-in user taps a reply control on a recommended topic, the reply should open the reply input targeted at that topic's group. Reply-opening behaviour on the presenter is being clarified, and these two tap handlers need to use the presenter's show-reply-input entry point so replying keeps working.

Both click listeners in the adapter follow the same pattern. If UserPrefs.isLoggedIn(activity) is true, they set replyTargetId to topic.getGroupId() and hand it to activity.presenter.replyTo. Otherwise they show a login toast and start MineLoginActivity. The presenter is taking an explicit showReplyInput(id) method, probably because replyTo was vague about whether it opens the input or sends a reply. So both handlers switch to showReplyInput with the same replyTargetId. The login branch and the assignment of replyTargetId stay as they are.

I could keep replyTo as a thin alias, but pointing the callers at the clearer name is simpler. I still need to check whether any other callers of replyTo exist before the presenter drops it. A test should confirm that tapping either control while logged in calls showReplyInput with the topic's group id. It should also confirm that tapping while logged out still shows the login toast and opens the login screen.